The Live Capture window lacks the regatta navigator, so an operator at a timing workstation cannot browse the regatta or see the races the workstation has captured. The navigator should open beside the timer editor in the Live Capture perspective and work there just as it does in the full workbench: it updates the window's menus and actions as the selection changes. The Live Capture window should still keep its own small menu bar and capture/remove/publish tool bar. It should not gain the Results Manager's report menu or recent-documents list, which make no sense in a capture station.

Today LiveCaptureActionBarAdvisor extends the plain Eclipse ActionBarAdvisor and builds the capture, remove and publish split actions in makeActions(window). The Live Capture perspective only makes the editor area visible. The regatta navigator probably expects the plug-in to hold a window action bar advisor of the shared RWWindowActionBarAdvisor kind, because it updates that advisor when the selection changes. A bare ActionBarAdvisor does not meet that expectation, so adding the view alone is not enough.

I plan to make LiveCaptureActionBarAdvisor extend RWWindowActionBarAdvisor instead of copying its navigator hooks into a second class. The base class appears to create its actions in createApplicationActions(). I will override that method, call super first so the shared actions exist, and then build and register the split actions as before. Since this hook receives no window argument, the window comes from getActionBarConfigurer().getWindowConfigurer().getWindow(). The menu and cool bar filling stays as it is.

The base class also drives Results Manager features that Live Capture must not show. I will override updateReportMenu(Regatta) and addRecentDocumentAction to do nothing. I will also override removeRecentDocumentAction to return null. Before I rely on that null, I still need to check that the base class and its callers accept it and do not dereference it. I also need to confirm that whatever the base class puts into the menus itself does not add a report or file menu that this subclass already builds.

Two other places have to change. LiveCaptureWorkbenchWindowAdvisor.createActionBarAdvisor must hand the new advisor to RegattaWorkbenchPlugin.getDefault().setWindowActionBarAdvisor so the navigator can find it. LiveCapturePerspectiveFactory must add RegattaNavigator.ID_VIEW to the left of the editor area.

A test should check three things:
- The Live Capture window opens with the navigator present and the F1 capture/remove bindings still working.
- Selecting a regatta in the navigator neither throws nor adds a report menu.
- Opening documents leaves no recent-document entries.